The identity API interface offers no way to finish a two-factor login. Callers cannot submit the code the user enters for a pending login request, and cannot ask for a fresh code. They also cannot read the current access token through the interface. Users who have two-factor enabled therefore have no path to complete signing in.

Today IdentityBffApi covers account activation, login-related calls and synchronousRefreshAccessToken. Nothing in it continues a login that stops at a two-factor step. The implementation already reads the token from currentTokenProvider, but getCurrentToken is private there, so code holding only the interface cannot reach it. I'll add three members to the interface. The first is getCurrentToken. The second is verifyTwoFactorCodeForLogin, which takes a requestId and a VerificationCode. The third is resendCodeForTwoFactorLogin, which takes a requestId and nullable VerificationParameters. The VerificationCode import is added here as well.

Both two-factor methods return Unit and report their outcome through events, a VerifyTwoFactorCodeEvent and a ResendVerificationCodeEvent. Returning a Call or LiveData would be the other option, but events match how this layer is already wired. The implementation has to override all three methods, and IdentityApiService needs matching POST endpoints that put requestId in the path. The verification parameters stay nullable because the service takes a nullable body. A test should check that each method hits the right path with the given requestId and that the matching event gets posted.